Several confirmation dialogs in the user and user-group controllers call JSOptionDialog.jOConfirmDialog with raw integers such as 0, -1, 2 and 3 for the option type and message type. Their results are also compared against a bare 0. Other controllers already pass the named Swing option and message constants. The bare numbers hide which buttons and icon each dialog shows and what "0" means, so these calls are easy to misread or break. The dialogs should be expressed in the standard Swing vocabulary, with their behaviour unchanged.

In ControllerUser, the reset-user confirmation passes 0 and 3, and the save-before-exit prompt passes 0 and 2. Each result is checked with `iResult == 0`. A comment even has to explain that zero is the confirming answer. ControllerLogin and the display-setting and widget controllers already pass JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE or QUESTION_MESSAGE. So the magic numbers are an inconsistency, not a deliberate choice.

I'll replace the literals with the JOptionPane constants of the same values. 0 becomes YES_NO_OPTION, 3 becomes QUESTION_MESSAGE, 2 becomes WARNING_MESSAGE, -1 becomes DEFAULT_OPTION, and the result checks compare against YES_OPTION. That means importing javax.swing.JOptionPane in ControllerUser. I could wrap the dialogs in helper methods, but the other controllers call jOConfirmDialog directly with constants, so matching that keeps the code uniform. ControllerUserGroup and ServiceCloneView need the same treatment for their -1/2 and 0/2/3 calls. The checks in ControllerLogin, ControllerWidget and ControllerDisplaySetting switch to YES_OPTION.

One edge case needs care. In the exit path, iResult starts at 0 when nothing has changed, so the pane closes without a prompt. Since YES_OPTION is 0, that shortcut still works. I should probably make sure the initial value reads as the same constant, or at least leave the comment accurate. Closing the dialog returns CLOSED_OPTION (-1), which is still not YES_OPTION, so cancel behaviour holds.

There is no behaviour to change, so a test would at most pin down three things: a yes answer resets or closes, any other answer does not, and an unchanged form closes without prompting.